On the marketing activity detail screen, the coupon-driven figures (coupon cost and driven consumption) should agree with the overall effect totals when all of an activity's effect happened today. The coupon jobs test should check this, so that a mismatch between the two sets of totals is caught.

The coupon test opens MerMarActDetailActivity and waits until the new-member count and the coupons-issued count both read "1". It then checks the name "新客礼" and the period text. It never compares the breakdown views with the totals. The activity in the test starts today, so every coupon cost and every driven sale falls on today. That means tv_mem_mar_act_de_effect_quanchengben has to match tv_mem_mar_act_de_effect_quanqiaodongli_quanchengben, and tv_mem_mar_act_de_effect_ladongxiaofei has to match tv_mem_mar_act_de_effect_quanqiaodongli_ladongxiaofei.

I compare each pair of views with each other instead of against fixed strings. The exact formatting and amounts depend on the stub server, and equality is the property I actually care about. I put the checks after the wait for the effect counts so the screen has loaded before I read it. I still need to confirm that the detail activity fills both pairs of views from the same response. If it doesn't, this test should fail and point at that.